When the drawing screen cannot write its picture, because the app's save folder cannot be created (for example, a plain file already sits where the folder should go), pressing Save still announces "Picture Saved" and asks the media scanner to scan a file that does not exist. Share acts the same way before deciding whether to share. A failed save should claim nothing: no success toast, no scan request, and no share started.

Today the save and share_draw cases in the drawing activity call Draws.saveImage() and then always build an ACTION_MEDIA_SCANNER_SCAN_FILE intent from MyCustomView.storageFile and show the "Picture Saved" toast. Only the ACTION_SEND for sharing is guarded by storageFile != null, and a comment even says the scan broadcast goes out either way. saveImage() leaves storageFile null when it writes nothing, so the scan and toast run regardless. I would check what Uri.fromFile does with a null file, because it is probably not a harmless call. Either way the user is told a save succeeded when it failed.

Rather than have saveImage() report an error some other way, I'll key off the existing null storageFile, since the share path already trusts it. I'll move the broadcast and toast inside a null check in save. In share_draw I'll fold them into the existing guard ahead of ACTION_SEND and rewrite the comment. Hiding the save, new and share buttons afterwards stays outside the check. The test should force the failure by creating a plain file named WRStudio in external storage, where the folder would go, then draw a stroke. After Save it should assert that storageFile is null, that no broadcasts were sent and that no toast appeared. After Share it should assert that no activity was started.